The shared helper singletons, CommonUtil, BitmapUtils and AnalysisJsonUtil, are reached through an accessor called getAgency(). The name is unclear and does not follow the usual Java singleton idiom, so anyone new to the codebase has to stop and check what it returns. We want every caller, starting with the patient-editing activity and including the registration, resubmit and profile-editing screens, to use the conventional getInstance() accessor. The helpers must keep behaving as they do now: request parameters, URL session keys, camera bitmap decoding and rotation, and case-detail parsing all stay the same.

In HuizhenModifyPatientActivity, every use of the shared helpers goes through getAgency(). That covers adding common body parameters to the image upload and the case submission, adding version and session key to the case-detail GET URL, decoding, reading the degree of and rotating the camera photo, and parsing the case-detail response with AnalysisJsonUtil. Each call is only a lookup of the singleton followed by a real method call, so the accessor's name is the only thing at issue.

I'm renaming rather than adding getInstance() beside getAgency(). Keeping both would leave two names for one object, and callers would likely keep mixing them. The surrounding activities (RegisterUserInfoActivity, ResubmitInfoActivity, ModifyMyInfoActivity) move to getInstance() in the same pass, and other files probably still call getAgency() too. So the accessor has to be renamed inside CommonUtil, BitmapUtils and AnalysisJsonUtil themselves, and every remaining call site found and switched. I still need to check those utility classes to confirm the accessor just hands back a single shared instance and does nothing more that a rename could disturb.

The method calls hanging off the accessor stay exactly as they are: addCommonBodyParameter, addUrlVersionSessionKey, decodeLocalFileToBitmapFine with Config.RGB_565, readPictureDegree, rotaingImageView and getBingLiDetail. The null checks on cameraBitmap and the templist size check are untouched, so the failure paths behave as before, including the "照片获取失败" toast. I'm deliberately leaving the oddly spelled rotaingImageView alone to keep this change a pure rename. The one real risk is a missed call site. The compiler should catch those, as long as the old accessor isn't kept around.

There is little new behaviour to test. A build of the whole project is the main check that no getAgency() reference is left. Beyond that, I'd want to confirm that getInstance() returns the same object on repeated calls for each utility. A camera capture in this activity should still produce a correctly rotated bitmap, and loading case details should still fill bingLiModel from the first parsed entry.